When the share-text request fails, the main screen sends it again right away, and keeps doing so without end for as long as the server returns an error. That floods the server and wastes battery. A failing request should be retried only a few times and then dropped.

Today onResult in MainActivity checks result.code. On zero it logs and stores shareSigns. On anything else it calls getShare() straight away. Each failure triggers a new request, and that request's failure triggers another, so a server that keeps failing gets hammered in a tight loop with no limit. I want a small bound, so I'll keep a retryCount field on the activity and retry only while it is below 3, incrementing it before each resend. I am leaving out backoff or delays. The Handler field could schedule them, but the need is only to stop the endless loop.

Edge cases: the first request plus three retries makes four sends at most. The counter is per activity instance and never resets on success. That is probably fine, since the share text is fetched once. A test should point the server at a socket that always fails, wait for at least four requests, then confirm the count stops growing.